The takeoff, somatosensory and safe-rocker controllers and the orbit-prepare popup are getting clearer method names. Today their lifecycle calls are named init, release, pause, stop, show, dismiss and isBusy, which says little about what each one actually does. The camera activity that drives them still calls the old names, so it will stop compiling once the renames land. I want this activity to call the renamed methods at every place it uses them, with no change in behaviour: the same setup, teardown, pause, exit guard, takeoff confirmation and orbit popup handling as today.

This activity owns several controllers and a popup. initOneKeyFlyController tears down any existing TakeoffController with stop(), builds a new one and calls init(). initRockerControllers does the same for the SomatosensoryController with release() and init(), and for the RockerController2 safe rocker with release() and init(). The teardown path calls stop() and then release() on the takeoff controller. pauseControllers calls pause() on the sensor and safe-rocker controllers. The exit path refuses to leave while oneKeyFlyController.isBusy() is true. The takeoff confirmation dialog calls takeOff(false). OrbitPreparePop is opened with show() and closed with dismiss().

The need comes from the classes themselves. Their method names are being changed to say what each call does, and every caller has to follow. Each old call maps to one new name. For the takeoff controller, stop becomes unregister, init becomes initClickListeners, isBusy becomes isTakingOff and takeOff becomes startTakeoff. For the sensor controller, release becomes stop, init becomes start and pause becomes reset. For the safe rocker, release becomes unregister2, init becomes setupRockers and pause becomes resetControls. For the popup, show becomes showPop and dismiss becomes dismissPop. I only change call sites. The null checks, the order of teardown calls and the surrounding logic stay as they are. In the takeoff teardown, unregister still comes before release, as stop did.

One trap is that "stop" changes meaning. On the sensor controller, stop is now the teardown call. On the takeoff controller, stop goes away and becomes unregister. I have to edit by receiver, not by method name, or a blind search-and-replace could send the wrong call to a controller. The same care applies to release. It stays on the takeoff controller and on throttleController, the plain RockerController, whose init, release and pause this rename does not touch. So throttleController stays exactly as it is. The sibling camera activity gets the same treatment, plus the FlightState field it writes the control mode into. Any other callers of these controllers probably need the same edits, and I should search for them instead of assuming this activity is the only one.

I could leave the old names in the controllers as deprecated forwarding methods and migrate callers later. That would leave two names for one operation, and the reason for renaming is to remove that ambiguity. Since the callers are few and inside the project, updating them now is simpler and lets the compiler find any I missed.

The semantics have to be checked, not assumed. isTakingOff guards the exit path, so it should still be true whenever isBusy was. If it covers a narrower window, the user could leave mid-operation. Likewise reset and resetControls should still do what the old pause did when the activity pauses. showPop and dismissPop on the popup should open and close the window the same way. That matters most in the dismiss path, which runs right after a delayed callback is scheduled and is null-guarded.

For tests, compiling is the first check. Beyond that, I want the exit to stay blocked while a takeoff is in progress, and a second init of the controllers to unregister the old instances before creating new ones without leaking listeners. Pausing the activity should return the sensor and safe-rocker controls to their neutral state. Confirming the takeoff dialog should still start a takeoff with the same false argument, and the orbit popup should open and close as before.